The screen classes are full of magic values. Orientation checks compare NumberPlace.orientation to a bare 0. Background music is started with a hard-coded "sound/menu.mp3" path repeated in every menu-style screen. OptionsScreen.previousScreen is set to bare 0 or 1. Readers have to guess what these numbers mean, and a typo in the path string would fail silently. These values should have named meanings and a single source, with no change in behaviour.

In this help screen, the constructor calls Assets.playBGM("sound/menu.mp3"). The layout code branches on NumberPlace.orientation == 0 to pick the padding, and to decide whether helpImage is added at natural size or at 512 by 495 with a 75 top pad. A comment also speaks of "orientation 0". The same literals appear in the menu and stage-select screens, and some of those also write 0 or 1 into OptionsScreen.previousScreen. I want the meaning to live in one place: a PORTRAIT constant on NumberPlace, a menuBGM field on Assets, and SCREEN_MENU and SCREEN_STAGE_SELECTION on OptionsScreen.

I'm choosing named constants over an enum because orientation and previousScreen are plain int statics read in several places. Constants that equal the old literals keep every comparison and assignment working, so nothing else has to migrate at once. PORTRAIT must equal 0, SCREEN_STAGE_SELECTION 0 and SCREEN_MENU 1. I still need to check that whatever reads previousScreen, and the code that sets orientation, use the same values. menuBGM must hold the same path that playBGM got before. I'll reword the comment to say "portrait" and not "orientation 0". To test it, I'd check that each screen plays the same track and lays out the same in both orientations, and that returning from options still goes back to the right screen.